Comments across the navigation and action-dispatch code still carry tracker tags such as "issue 6", "issue 12", "issue 15" and "issue 17 (b17act)". Some of these sit after import lines, and one line holds nothing but a tag. For anyone reading the code, the tags mean nothing. They clutter the imports and the `when` branches, and they date the comments. I want the tags gone everywhere they appear. Any description a comment gives should stay, reading as a normal sentence. The code's behaviour must not change, and nothing beyond comments should be touched.

In `ActionDispatcher`, the tags show up in three forms. Some are trailing comments on imports, like `DestroyAwareComposable // issue 12`, `CarBrandRoute // issue 6` and `ChatArg // issue 14`. One is a standalone line, `// issue 8 (instructions)`, which describes nothing. The rest prefix real descriptions above `when` branches and route registrations, such as "issue 15: the maintenance list's rows" on selector 6, "issue 17 (b17act): back from ActionDispatcher.2.kt" on selectors 11 and 8, and "issue 14: the chat route" before `chat_screen`. None of this affects what the code does. It is reading noise, and the bare numbers mean nothing to someone without that context.

My rule follows the content. Where a comment is only a tag, I delete the whole comment. That covers the trailing import comments, and the `issue 8 (instructions)` line goes entirely. Where a tag introduces a description, I strip the tag and its colon and capitalise what remains. So "issue 15: the service history route" becomes "The service history route", and "issue 12: back from ActionDispatcher.2.kt" becomes "Back from ActionDispatcher.2.kt". The `itemRow` doc comment keeps its explanation that the row's invoke is composable.

I could instead delete every affected comment. But several of them say which list a branch feeds, or where a block came from, and the code itself doesn't say that. Losing those notes would hurt more than the tags do. I could also leave the tags and add a legend that explains them, but that keeps the noise in place and leaves the numbers to go stale. Stripping only the tag keeps whatever information exists and drops the rest.

A few cases need care. Some tags carry a parenthetical, like "(b17act)" or "(instructions)", and that goes with the tag. Occasionally two tags share one trailing comment. The `emitter.modules` call in `MultiActionLambda` has "issue 10: weatherModule; issue 11: mapModule", and I drop that comment whole, since the list it follows already names both modules. In `HomeDashboard`'s call, "issue 13: navController" shrinks to just "navController", which is thin but harmless. Some comments are KDoc openers, like the `map_full_screen` and driving-screen docs. There, only the first words change, and the rest of the paragraph and its wrapping must stay intact. I also have to avoid editing inside string literals or route names. The route strings like `"chat_screen"` and the ids passed to `i0.b_2` stay exactly as they are.

The same cleanup has to reach every file that carries these tags, not just this one. That includes `ActionLambda`, `DeferredAction` (whose "issue 8 (instructions): case 7" becomes "Case 7"), `MultiActionLambda`, the driving screen, the map full-screen composable, and the typealias file with `BackStackEntry`. It also includes the section markers in the companion file that splits out parts of `ActionDispatcher`. After editing, I'll search the whole project for the pattern "issue " followed by a number to catch any file I haven't opened.

Only comments change, so no behaviour test applies. Still, the project should compile exactly as before. Imports must stay intact once their trailing comments are gone, and no line should end up malformed. A repository-wide search for the tag pattern should return nothing. If there is a lint or check step, a rule that flags "issue N" in comments would keep the tags from creeping back, but that is optional.